Changing the avatar from settings needs a hosted picture URL, but the view model can only set an avatar from a URL it is already given. Picking a local picture should upload it and set it as the avatar. A failed upload should tell the user.

Today SettingViewModel has updateAvatar(url), which posts its outcome into the shared avatarResult LiveData and returns it. Nothing in the view model accepts a local file path. The settings screen picks and crops a picture through PictureSelectHelper, so the gap is getting that path onto OSS. I will add uploadAvatar(path). It calls OssUploader.uploadFile with the application instance from YbBaseApplication. When the callback delivers a URL, it hands off to updateAvatar. I reuse that method rather than duplicating the request so that both steps report through the same avatarResult, and the activity observes one LiveData.

The uploader seems to signal failure with an empty URL. In that case I post an ApiResult with only the message "上传失败" and no code. The callback probably runs off the main thread, so I use postValue. The activity's pick handler still needs a look to confirm it calls this with the cropped path. A test should check three things: an empty URL posts the failure message without calling updateAvatar, a real URL reaches updateAvatar, and the returned LiveData is avatarResult.